The app does not build because its screens look up views through classes like `R.id_activity_timer_edit`. The resource compiler never generates these classes. The timer editor and the other screens (lamp-holder timer editor, timer list, smart link, device list, and the timer list row adapter) all fail on these references. Every view lookup should resolve against the normal generated resource ids. The views found, and their types, must stay the same. Until this is fixed, none of these screens can be compiled or launched.

In `TimerEditActivity`, the setup code assigns every field through `findViewById` with constants from per-layout nested classes, such as `R.id_activity_timer_edit.layoutRoot`, `.btnCancel`, `.tvTime` and `.layoutMode`. Android's resource compiler emits one flat `R.id` class, so these nested classes do not exist and the references cannot compile. Why the code was written against a per-layout namespace is unclear. What matters is that no build step produces it.

The fix is to point each lookup at `R.id.<sameName>`. Resource ids are global, so names reused across layouts, like `layoutRoot`, `tvTitle` and `btnCancel`, collapse to one constant each. That is fine, because `findViewById` searches only the hierarchy set as the activity's content view. In the adapter, it searches the row inflated from `uc_cell_timeritem`, so a shared name cannot resolve to another screen's view. I could instead add hand-written holder classes that recreate the per-layout grouping, or move to generated view binding. Both add machinery or a broader rewrite, just to keep a naming scheme the toolchain does not support. A direct rename keeps the casts, the field assignments and the surrounding logic exactly as they are.

The main edge case is spelling. The names have to match the `android:id` values in the layout XML character for character. That includes oddities like `tvRGBLable`, and `layoutPowser` in the lamp-holder screen. I keep those as they are rather than correcting them, since "fixing" them in Java alone would break the lookup. I also need to check which layout `TimerEditActivity` actually sets; it is probably `activity_timer_edit`. Every id I reference must exist in that layout, or `findViewById` will return null and the later listener setup will crash. The same mechanical rewrite applies to `TimerEditLampHolderActivity`, `TimerDetailAdapter`, `SmartLinkActivity`, `TimerListActivity`, `DeviceListActivityCopy` and any other class still using an `R.id_...` prefix.

For verification, the first bar is that the project compiles and no `R.id_` reference remains anywhere in the sources. Beyond that, a test should launch each affected activity and assert that the looked-up fields are non-null and of the expected types. For example, `powerSwitch` should be a `MySwitch` and `modeLayout` a `LinearLayout`. A test should also bind a row in `TimerDetailAdapter` and check that its text views are populated. That would catch any id name that does not match its layout.